The EtherCAT box state table can misbehave when slaves appear and disappear. NEW and DELETE notifications change the list of slave addresses on the thread that delivers them. The table model is read on the Swing event dispatch thread, and the data-changed event is only fired later, also on that thread. As a result, the table can see a row count that does not match the last event it got, and it can read a list that is being changed at the same time. List changes and the UI notification should happen together, on the EDT.

Today the NEW branch checks `slaveAdressList.contains(...)` and adds the address right away on the calling thread. The DELETE branch removes by value, via `Integer.valueOf`, on the calling thread too. Only `fireTableDataChanged()` goes through `SwingUtilities.invokeLater`. Meanwhile the table reads the model on the EDT, probably through row count and value lookups, so it can see a list that has already shrunk or grown before the matching event arrives. It can also race against a concurrent add or remove. UPDATE already captures the event in a final local and does its work inside the EDT runnable.

I'll follow that UPDATE pattern. I capture `slaveChanged` into a final local and move both the duplicate or presence check and the list change into the runnable, so only the EDT touches `slaveAdressList`. The alternative the code suggests is to synchronize the list and keep changing it off the EDT. That would still leave a gap between the list change and the event, so the table could again disagree with what it was told. The check has to move inside the runnable as well, because a NEW and a DELETE for the same address queued in order must be judged against the list as it stands when each one runs. Otherwise a duplicate NEW could add a second row. Events that change nothing, such as a repeat NEW or a DELETE for an address that is not listed, still fire no event.

Any code that reads `slaveAdressList` off the EDT still needs a look. The other copy of this model gets the same treatment. A test should post NEW, a duplicate NEW, and DELETE events from a background thread. After the EDT drains, it should check that each address appears once, that deleted addresses are gone, and that no event fires for ignored DELETEs.